The main screen never offers the daily lucky wheel. A signed-in account whose identity is ready gets the daily sign-in missions but is never checked for the day's lucky draw. The main screen should ask once the account is ready, so users actually see the wheel.

Today `onIdentityReady()` in MainActivity calls `updateAnchorReviewCall()` and then asks the presenter for the sign-in missions. Nothing there starts the lucky wheel check, so the wheel is never offered. `DaySign` already exists as a single process-wide object behind `getInstance()`, so the simplest fix is to call `DaySign.getInstance().check(this)` right after the sign-in missions request. Both belong to the same moment: the account is known and ready. Doing it earlier, in onCreate, would probably run before the identity is settled.

The catch is that DaySign keeps state for the whole process: `isChecked`, `isPopupShowing` and probably a running `checkJob`. In tests, one run's check could block the next screen from asking. The test start-up should reset that state through the lazy delegate, which is why the field is renamed to `lazyInstance`. It should also cancel any pending job. Each test should use a fresh account, since the day's draw belongs to the account. A test should pin down that the wheel dialog appears on the main screen for a ready account.